The takeout address tests bypass the screens they claim to cover. They call item-event handlers directly with magic event codes, build edit intents by hand, and read model fields instead of what the page renders. A broken click binding, long-press menu or row layout would still pass. The order test also stops once the address is chosen, so the remark and the actual order placement are never checked. The tests should drive the address book and the pay page the way a user does, and should verify the order the server records.

Right now the address-book test opens the add page with performClick on addAddressView. After that it leaves the UI. To edit, it builds an Intent to EditAddressActivity by hand and puts first(book) into the extra. To pick an address it calls book.onItemEvent(27, …), and to delete it calls onItemEvent(29, …). Neither number says what it means. This skips the row's view binding, the edit_info button and the long-press popup, so a regression in any of those goes unnoticed. The order test has the same gaps. It reads OrderDeliveryInfoItem.deliveryFee from the model list and calls page.onItemEvent(27, null, …). It then feeds the result back with receiveResult and an invented result code. Last, it checks the cache and the cart.

I want each step driven through views. The shared helpers in OrderPayActivityTest (tap, row, next, back) already fit this. row finds the rendered child of a RecyclerView for the first item of a given type in the adapter's list. tap clicks it the way a user would. next starts the activity the page just launched. back returns the child's result to the opener. OrderStatusTest and OrderManagerActivityTest are moving to the same helpers. Using them here keeps the suites consistent and avoids a second copy of layout-and-click logic. I could keep onItemEvent and only add more assertions, but the event codes are the problem: they test the dispatcher, not the screen.

For the book: the add button uses tap. Editing taps edit_info inside the address row and then builds the edit page from getNextStartedActivity, so the extra is whatever the adapter really passes. Picking taps the row itself. Deleting long-presses the row, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its listener on item 0. That item is probably delete, and I need to confirm the menu order. The existing waits on the "已删除该收货地址" toast and on an empty list still hold.

On the pay page the delivery fee becomes text: delivery_fee in the delivery row should read "3", the displayed form of the 300 the old test read from the model. The address entry appears to be the OrderShopItem row, so I tap that and open MenuTakeoutInfoActivity with next. After addressItems loads I tap its first TakeoutInfoItem row and go back. I wait for consigneeAddressId to be set instead of poking the cache. Then I tap takeout_remark in that same row. That should open OrderRemarkActivity. I type "放门口" into remarkInput, tap page_action, and go back.

Finishing the order is the new part. Pay needs WeChat present, so I install a fake PackageInfo for com.tencent.mm in the shadow package manager. Then I tap payButton. The order code is not returned to the test, so a small firstOrder helper polls queryCartStats(1, 1, 10) and returns the first entry of its list, or null while the list is empty. Since call throws InterruptedException, the helper wraps it for use inside the waitFor lambda. Once an order shows up, I fetch full details with getCartShopInfo. The order starts empty per phone number, so the first entry should be this one.

The test should pin these down: orderStatus 10 (unpaid, because WeChat never returns), consignee "王五" from the chosen address, remark "放门口", deliveryFee 300, and price 1100 + 300. That price matches the cart total asserted earlier. The method name changes to say the remark is covered. The new imports are PopupMenu, ShadowPopupMenu, TextView, PackageInfo, JSONArray, the R class and the two order classes.